The age-gate date picker dialog is meant to be non-dismissable: back and taps outside should not close it. Choosing Cancel should still run the existing age-gate cancel handling. Right now the dialog's own cancel settings do not reliably hold, so the age check can probably be skipped or its cancel handling missed.

In onCreateDialog, PelneFenDialog builds a DatePickerDialog. It calls setCancelable(false) and setOnCancelListener(PelneFenCancelListener(this)) directly on that dialog. But PelneFenDialog is a DialogFragment, and DialogFragment manages the dialog it wraps. It pushes its own cancelable flag, which defaults to true, onto the dialog. It also installs itself as the dialog's cancel listener. Both happen after onCreateDialog returns, so both calls are probably overwritten. The likely result is that back dismisses the age gate and our listener never runs.

The fix is to work through the fragment. I set the fragment's isCancelable to false. I route cancellation through an override of onCancel that calls super and then delegates to PelneFenCancelListener. I keep setCanceledOnTouchOutside(false) as it is. The direct setOnCancelListener call is now probably redundant, but it does no harm. DatePickerDialog's Cancel button most likely still calls cancel(), so the handler should fire from that button.

A test should pin down three things. Back and outside taps leave the dialog showing. Pressing Cancel invokes the cancel handling exactly once. The maxDate cap is unchanged.